Splitting a file name into its base name and extension is written out separately in the reader's rename action and the document list adapter. The two copies should share one definition, so the rename dialog and the list always agree on what the base name and extension are.

In ReaderFragment's onRename, the code finds the last dot in file.name, falling back to the full length when there is no dot. It takes everything before that point as the base name and everything from it onward as the extension. DocumentFileAdapter repeats the same lastIndexOf/takeIf logic, and its comment spells out the rules: "a.b.pdf" gives "a.b" and ".pdf", and a name without a dot is all name with an empty suffix. Two copies can drift apart, so I'll route both through getSimpleName in the utils package.

Each caller then derives the extension as file.name.substring(base.length). That only works if getSimpleName returns an exact prefix of the name, cut at the last dot or not cut at all. It must not trim, lowercase or strip paths. A test should pin "a.b.pdf", a name with no dot, a name with a trailing dot, and a leading-dot name like ".pdf", which should give an empty base. In each case base plus suffix must equal the original name.